Opening an ad through the standalone ad details page (VipAdDetailsActivity) fetches the ad's details but shows nothing of the ad itself. The old comment says the page's views come from its layout, but no content is placed on the screen for the ad. The page should display the ad the way each page of the swipeable VIP pager shows its ad, so that links and other entry points into it land on a real ad view.

Today onCreate reads the ad from the "ad" argument, finishing if it is absent, and asks adFetcher.validateAd to fetch details. The detailsCallback later posts a sticky AdDetailsLoadedEvent, and subclasses bind to it. The old doc comment says the page's views are declared in the layout, but nothing in onCreate puts any ad view into the content area. The pager's pages in VipActivity already show an ad through VipAdFragment, which takes its ad from an "adLoadingData" argument holding a VipLoadData. So rather than building a separate layout for this page, I reuse that fragment and give it VipLoadData(ad.id).

After the details request is started, I return early if mAd is null. That covers the finish path where no ad was passed. I add the fragment with replace into android.R.id.content only when savedInstanceState is null, because after recreation the fragment manager restores the fragment and adding it again would stack a duplicate. The sticky event and the once-per-ad VIP page-view reporting stay as they are. I update the class doc to say that the fragment shows the ad and that subclasses bind the event. A test should open an ad on this page and check that its title and description render, and that a configuration change leaves exactly one fragment.